Nothing checks what happens when a worker backs out of an order detail screen that was opened from a push notification, with no other screen beneath it. In that case the detail screen should close and the main screen should start, so the worker is not dropped out of the app. This needs a test.

In the test class, openDetail takes an order id and an expected button label. It builds the intent for OrderDetailActivity itself, with only the "oid" extra, opens the activity, and waits until getBut_receiverOrder shows that label. A push tap arrives with an extra "isJPush" flag, and the helper has no way to pass that. I split the helper: the existing signature builds its usual intent and hands off to a new overload that takes a ready-made Intent. That way the current tests stay untouched, and I avoid adding a boolean parameter that every caller would have to pass.

The new test logs in worker 1 and opens order "101" with isJPush set to true. It waits for "开始洗车", then presses back using the shared back helper. It asserts that the detail is finishing, and uses follow to assert that MainActivity is what starts next. This pins down the behaviour for the case with nothing beneath the detail. It does not cover an isJPush detail that does have a screen beneath it, so that case still needs a look. The push receiver test separately checks that the notification intent carries the "oid" and "isJPush" extras.